In the Zui-styled preference screen, a RadioButtonPreference that is checked does not reliably show its "summary on" text. Checkbox and switch rows already reflect their checked state, so the radio row should behave the same way. When a checked radio row has a summary-on value, its summary line should display that text.

In the test fixture, the "dark" RadioButtonPreference already ends up checked, and the test confirms this by reading its RadioButton under android.R.id.checkbox. Nothing checks its summary, though. The fixture sets a summary on the storage row, but the radio row gets none, so a binding path that ignores the two-state summaries would go unnoticed. Probably the radio preference's view binding sets the checked state without running the summary-on/summary-off logic that a two-state preference is expected to have. I still need to check where that binding lives before I touch it.

I would rather exercise this through the existing full-screen test than write a separate unit test. That way the real inflated row and layout get checked, including that its summary TextView is android.R.id.summary. In the fixture I'll chain setSummaryOn("On") onto the dark row. After the state assertions, I'll assert that the row's summary text is "On". The assertion should read the visible TextView rather than getSummary(), since the visible text is what users see.